The payment screen no longer compiles against the payment view models. The view models now expose their LiveData resources and the methods-request event as Kotlin properties rather than Java-style getter methods. The pay-confirm (pre-order) resource also now carries a different payload: a Long paired with a PayConfirmResp. The old payload was a nested pair of pay params, an optional pay response and an optional confirm response. The activity needs to observe these resources as they are now exposed, so the VIP and regular cashier flows build and behave as before.

The activity's initData and its setup code observe a series of resources by calling getter-style methods on the view models: billing address, VIP rule, PayPal start, payment methods, order total, pay result, phone check, pay confirm and query pay status. It also triggers the method fetch by assigning to the value of getMethodsEvent(). The view models probably now declare these as properties, and Kotlin code cannot call the getMethodsResource()-style getter that is generated for a Kotlin property. So the calls fail to resolve. The fix is to access each one as a property, for example viewModel.methodsResource and payPalViewModel.paypalStantStartResource. The observers and handlers stay as they are.

The one change in meaning is onPayConfirmResult. Its parameter is typed as Resource of a nested Pair holding PayParams, a nullable PayResponseEntity and a nullable PayConfirmResp. The confirm resource now emits Resource<Pair<Long, PayConfirmResp>>, so the handler signature has to match, or the observe lambda will not type-check. I could add a small adapter that rebuilds the old shape, but that would invent data the view model no longer provides. Matching the new type directly is cleaner. I still need to look at the body of onPayConfirmResult. Anything that destructures the old nested pair or reads PayParams or PayResponseEntity from it has to be reworked. The confirm response is now non-null inside the pair, so null checks on it become unnecessary. What the Long represents still needs checking in the view model before I rely on it.

I also need to check that no other code in the file still calls a removed getter. A test should drive both the VIP and non-VIP paths. It should confirm that setting methodsEvent sends the right RequestTypeEnum, and that a successful confirm emission reaches the handler and re-enables cancelable progress.